MsgListenerManager no longer lines up with the current listener interface and cloud-data model. Extension-change notifications can pass lists with null entries through to conversation listeners. The room-recommend status check also uses a call form the model no longer matches. Listeners should receive clean lists and room-recommend messages should still be tracked.

In noticeExtensionMsg, MsgListenerManager forwards the `extensions` list it receives straight to every listener's `onMsgExtensionsChanged`, inside a try/catch that logs through `logListenerError`. The list comes from the IM SDK, so its elements can probably be null, while the listener side probably expects non-null entries. I could widen the listener signature instead, but then every implementation has to null-check. Forcing the type with `!!` would just throw inside the loop. Using `extensions?.filterNotNull()` keeps a null list as null and drops only the null elements, which fixes this in one place. A list made only of nulls becomes empty and is still delivered.

For room-recommend tracking, TimMsgCloudCustomData probably exposes the status as a property now, so the check becomes `extObj.isRoomStatusTwo` and no longer calls a method. The message still goes into `roomRecommendMsgs` the same way. Tests should pin down three things: null extensions reach listeners as null, null elements are stripped, and a status-two RoomRecommend message is collected.